The startup code uses two generically named helpers: the flow extension that turns errors into a failed Resource, and the worker call that schedules the foreground work. Both names are misleading about what they do. The helpers are being renamed to say clearly what they do, and this startup path needs to follow those names so it keeps compiling and reads accurately.

StartupInitializer builds its init flow by combining startupFlow, deviceFlow and initFlow into Resource.success(InitData(...)). It then uses the app.extensions mapError helper, with a lambda that picks out BlackListedException. In runStartupTasks, an async task calls OnAppForegroundWorker.start(activity) when userRepository.isSignedIn() is true. The check runs again there because syncSession may have changed the signed-in state. The helper names are vague. "mapError" reads like a plain transform of the error, but it probably turns failures into an error Resource. "start" suggests the work runs at once, but the worker is probably queued.

The extension is being renamed to mapErrorsToResource and the worker entry point to enqueue. Here I only switch the import and the two call sites. The BlackListedException lambda and the re-check of isSignedIn stay exactly as they are, so behaviour does not change. Other callers of the old names probably need the same update, and I still need to search for them. A test should confirm that a BlackListedException in the combined flow still ends up as an error Resource.